Several request beans, including the video list, video extension list, collect and order requests, each declare their own pageIndex and pageSize fields with identical getters and setters. This duplication makes paging fields tedious to keep consistent. Paged requests should share one common definition of these paging fields.

ReqVideoBean currently extends BaseReqBean and declares pageIndex and pageSize as Strings, along with their getters and setters. ReqVideoExtBean, ReqVideoCollectBean and ReqOrderBean repeat exactly the same two fields and four accessors. Any change to paging, such as a default value or a change of type, would have to be made in every one of them. I want a single intermediate class that extends BaseReqBean and holds only those two String fields and their accessors. Each paged request bean then extends that class in place of BaseReqBean.

I prefer this to putting paging into BaseReqBean itself. That base class is probably also used by requests that are not paged, and they should not gain paging fields. The field names, the String types and the getter and setter signatures stay exactly as they are. Callers and JSON binding should therefore see no difference, though serializers that only read declared fields still need a look. A test should check that setPageIndex and setPageSize on ReqVideoBean round-trip their values, and that it is still a BaseReqBean.